When Android re-creates the synthesize result dialog, for example after a configuration change or process restore, it cannot be rebuilt because there is no no-argument constructor, which leads to a crash. The re-created dialog should show its normal layout, and tapping through to the auction detail screen should not crash when no run is attached.

The dialog has only one constructor, and it takes a SynthesizeRunEntity. Fragments that the system restores are instantiated through a public no-argument constructor, so restoring this one fails. Adding an empty constructor isn't enough on its own. The existing constructor probably sets up the layout through the base class's configure method. A bare re-created instance would have no layout, so the new constructor has to call configure(null, null) to get the dialog's default setup. I still need to check what configure does with nulls in BaseDialogFragment.

The re-created dialog also has a null synthesizeRun. The click handler that opens AuctionDetailNewActivity calls synthesizeRun.getAuctionNo(), which would throw. I'll guard that call and put a null "id" in the bundle instead. Keeping the run across restore through arguments would be more thorough, but that is a larger change.

A test should re-create the dialog through the no-argument path and confirm that it inflates. It should then trigger the detail click with a null run and confirm nothing crashes and the "id" extra is null.